The rider's profile screen has three loose ends. Its loading indicator may stay visible after the profile details arrive. Opening the profile and tapping Edit before the server has answered can break things when the late reply reaches a screen that is already gone. The edit form does not insist on a gender before it asks for a date of birth. I want the loader hidden once data arrives, a late reply handled quietly, and gender required on edit like the other fields.

The profile test already waits for the name from the server and then checks the email and mobile number. I'll also check that the loader view is GONE after that, because a spinner left on screen is the visible symptom. The harder case is a reply that comes after the user has moved on. The test holds the backend's monitor with synchronized(backend), which probably stops the server from answering. Inside that block it builds the home activity with an ActivityController, opens my_profile from the main_drawer NavigationView, runs the pending fragment transactions, taps edit_profile_button, and then pauses, stops and destroys the home activity. After the lock is released, runForASecond lets the late reply come through. The test passes if nothing throws. That means the profile's response handling must check that its fragment or view still exists before it touches the loader or the text fields. Checking inside the callback seems better than cancelling the request, because other flows may share that request.

For the edit form, the existing step-by-step validation goes from email straight to date of birth. I'll add a gender step between them. Saving with no spinner selection should show "Enter the gender". Setting gender_spinner to position 1 should let validation go on to "Enter the date of Birth". This likely means the spinner's first entry is a placeholder. The save handler needs that check, and I should still look at the other code it touches.